Many dialog and form builders create a `JBGridLayoutPanel` and then call `setFill(0)`. That bare `0` tells a reader nothing. You have to know or look up that it is the grid-bag "no fill" value before you can tell how components in these forms will size. I want every such call to say plainly that components are not stretched to fill their cells. This applies to the mail console, the proxy and transfer tools, and the witness-file generator. The change is for readability and consistency only. Every dialog must look and behave exactly as it does today.

Every place that builds a small form follows the same pattern. It creates a `JBGridLayoutPanel`, immediately calls `setFill(0)`, and then adds labels and fields. This happens in the mail console's read, listing, "Sauver", address-list, MSSanté, Apicrypt and LDAP panels, and in the save branch of a later action handler. `ProxyTool.newProxy`, `TxTool`'s FTP test and X.509 panels, and `GenTemoin`'s result and creation panels do the same. The intent is clearly "do not stretch components". The literal `0` only carries that meaning if you already know the `java.awt.GridBagConstraints` fill codes.

The value is not wrong. `GridBagConstraints.NONE` is defined as 0, so the literal and the constant are the same int. The only issue is that the literal hides the intent, and it invites someone to "fix" it to another number by mistake. `setFill` probably passes the value through to the fill field of the constraints the panel uses. I should confirm that in `JBGridLayoutPanel` before relying on it, because if the method reinterprets the argument, the AWT constant would be the wrong vocabulary.

I could add a named constant or a dedicated "no fill" method on `JBGridLayoutPanel` itself. I would rather not grow that class's API for a purely cosmetic need. The standard AWT constant is already the vocabulary that `setFill` speaks, it describes itself, and readers who know Swing recognise it at once. Passing `GridBagConstraints.NONE` at each call site keeps the edit mechanical and keeps `JBGridLayoutPanel` untouched.

`NONE` is a compile-time constant, so the compiled calls carry the same 0 as before. Layout, sizing and anchoring of every affected dialog stay identical. That is the main guarantee the change must keep. I will replace only the `setFill(0)` calls. Surrounding code is left alone, such as the `"1"` default and width 3 in the Sauver count field, and the `-1` count passed in the listing dialog.

Each file that gains the reference must resolve the name. `ProxyTool` and `GenTemoin` need a `java.awt.GridBagConstraints` import added. For the mail console class and `TxTool`, I need to check whether `GridBagConstraints` is already imported directly or through `java.awt.*`, and add the import if not. While I am in there, I will search the project for other `setFill` calls with numeric literals so the convention is applied everywhere, not just in these files.

There is no new behaviour to test. The essential check is that everything compiles and that the affected panels render as before. If anything is worth pinning down, it is a small test that builds a `JBGridLayoutPanel`, calls `setFill(GridBagConstraints.NONE)`, adds a component, and asserts that the resulting constraints report fill `NONE`. That guards against `JBGridLayoutPanel` ever interpreting the argument differently from AWT.